Gift card payments are handled by a service instance that the service definition builds fresh for each configuration. Its injected members are never populated, so work that depends on them fails. Every such instance needs its dependencies wired in before use.

Today getServiceProvider constructs a new GiftCardPaymentServiceImpl from the ServiceConfigurationBO and wraps it straight in a GiftCardPaymentServiceProvider. Because the object comes from a plain constructor call and not from the container, any fields it expects to have injected stay null. The collaborators it probably relies on, such as repositories or managers for gift card persistence and payment history, are then missing at runtime. The new test probably exercises those paths.

I want to keep building one instance per configuration, since the instance is bound to that configuration. So instead of moving creation into the container, I'll call NamingMgr.injectMembers on the new instance before wrapping it, and update the comment to say so. Injection happens on every call, so each instance is fully wired. A test should get a provider from the definition and then run authorize and refund through it. Neither call should fail on a missing dependency.